The class comment on UnconfirmedRolesRepository sends readers to file and class names that are not in the project, which only confuses them. It should describe only what the repository does: how confirm and reject calls finish and which fields are sent.

Right now the KDoc on UnconfirmedRolesRepository mixes two kinds of statement. It states real behaviour: each call finishes with Unit once the response flow has been collected. Id, title, company and start month are always sent, and a null seniority, end month or achievements is sent as absent. It also cites an UnconfirmedRolesRepository.java and the $update$2/$confirmRole$2/$rejectRole$2 names, which it admits are not in the tree. Nobody can follow those pointers, so I am dropping them. I am keeping every behavioural sentence word for word in meaning. Rewriting the rules risks drifting from what the mutation input actually sends.

The same stray pointers appear in many other screen, view model and repository comments, so I am trimming them all together. UnconfirmedQualificationsRepository's comment refers to UnconfirmedRolesRepository.kt as its model, so that file name has to keep matching. Nothing executable changes, so no new test is needed. A build and a quick search for leftover references of the same kind would confirm the cleanup is complete.